The games test helpers have no way to run a test that depends on delayed work on the main thread, such as polling for game state or turn timers, so a draw-and-guess round between two players cannot be exercised end to end. Lists that sit behind a loading placeholder also end up with no height, so their rows never get laid out and cannot be tapped in tests. The helpers should cover both cases so that multi-turn game flows can be tested.

Today the games test support offers waitFor, which keeps re-checking a condition, returnResult, which passes a finished screen's result back to its caller, and a helper that taps a row. waitFor never advances the main looper's clock, so anything the room schedules with a delay, like game-detail polls or turn countdowns, never fires under Robolectric. A draw-and-guess test that waits for curTurnNo to change, or for the guess button to show up, would wait forever. I'll add a variant that wraps waitFor and advances the main looper by a short step, 100 ms, before each check. That way time moves only while the test is actually waiting. Jumping the clock ahead by a large fixed amount could skip past turn boundaries or expire timers the test still needs.

The second gap is layout. A RecyclerView placed inside a placeholder layout can be measured with zero height, so it has no children and its rows can't be clicked. I'll add a small helper that measures the list with exact specs of 720 by 400 and then lays it out at that size. The new draw-and-guess test should show that two players each take a turn, with picking a word, drawing and guessing, and that the final scores then appear in the room. This needs imports for Looper, Duration and Callable.